The shared two-value click action that several screens use lives in the generic C package under an opaque name. Readers of the settings choice list, personalize blocks, tile content and coin-mode card cannot tell what it is. It should move into the app's actions package under a descriptive name next to the other action helpers, and every call site should keep working exactly as it does now.

Today ChoiceListContent imports C.F0_2 and builds it in two places. With kind 13 it wraps the value and stateHolder as the select action, and it is rebuilt only when composer.h(value) reports a change or the slot is empty. With kind 14 it wraps onItemClick and value as the click handler. The class is an m3.a_2 that holds first, kind and second and switches on kind when it is invoked. Nothing about its behaviour is wrong. The problem is that its name and package say nothing about its job. So I am moving it into app.actions as TwoValueAction, beside TwoValueCallback, and keeping the constructor signature and the kind numbers. The class's own package changes, so it must now import C.e1 and C.h0_2 explicitly.

I am not adding a typed class per kind. That would touch every kind branch and change behaviour, when all I want is a name the call sites can read. Every user has to follow the move: this file's import and its explanatory comment, ComposeBlock (kind 12), TileContent (kind 3), w_2 (kind 13), and AnimatedVisibilityContent (kind 6), which uses the fully qualified name. Anything else that still names C.F0_2 needs a look. The default branch's exception message should name the new class. A test should check that each kind still dispatches the same way, and that an unknown kind still throws with the new class name in its message.